The login and notification cache code is hard to read and review. Local variables and parameters have names like `o`, `v`, `h`, `kv`, `kh`, `sList` and `vList`, so it is hard to tell a login's JSON from an account value, or a key from the value stored under it. One notification lookup parameter is called `version` even though it is used as part of a per-user cache key. Give these descriptive names that match what they hold. Behaviour, stored keys and return values must not change.

The cache class reads and writes string values through `readValue` and `storeValue`, with keys built by `DiagnosticMessages`. `getLoginFromCache` parses a login for a carrier. If that parse yields nothing, it walks the stored id list and rewrites each id's non-empty login and account entries. `getLoginByUserId` scans the parsed logins for a company id match and falls back to the carrier lookup. `migrateLegacyData` reads six kinds of value per id into parallel lists, clears the table in a transaction, then writes everything back by index. All of this works, but the names hide it. `o` is sometimes a login, sometimes a notifications object. `v` is a login JSON string in one method and a login string in another. `kh` and `h` give no hint that they hold the account key and the account value.

The need is readability, not a bug. Every method here pairs a key with its value, and those pairs keep getting confused when the names are one letter. The `version` parameter of `getNotifications` is the worst case. It is passed as the first argument to `notificationsKey` next to `apiCode`, and callers probably pass a user id there, so I'll name it `userId`. Before I settle on that name I want to check the call sites and `notificationsKey` itself.

I'm keeping this to renames only. The code invites bigger changes. I could give the raw `ArrayList`s generic types, replace the six parallel lists in `migrateLegacyData` with a per-id record or a map, or fold the double `storeValue` of the id list into one call. Each of those would change typing or control flow, and that makes review harder. A pure rename can be checked by eye against identical behaviour. Any restructuring should come as its own change.

A few spots need care so that no name collides. In `migrateLegacyData` the per-id string for the account data can't also be called `accountData`, because that name belongs to the list. I'll call the string `accountDataValue` and leave the list as `accountData`. The old loop variable `e` in `getLoginByUserId` reads like an exception name. `candidate` is clearer, and it no longer looks like the caught `HappyException e` elsewhere in the class. Locals named `loginKey` and `accountKey` don't clash with `DiagnosticMessages.loginKey(...)` because those calls are always qualified. Reusing `login` as a String inside the migration loop is fine, since it is scoped to that method. Renaming a method parameter doesn't change any Java call site, so nothing outside this file has to be edited.

The semantics have to stay exactly as they are. The null check on the id list before migration remains, and so does `TextUtils.isEmpty` in the other methods. `getNotifications` still returns a freshly created empty `ResponseNotifications` when parsing throws. `getLoginByUserId` still returns `getLoginFromCache(carrierId)` only when no login matched and the carrier id is non-empty. The split separators and log messages stay as the same `StringDecoder.decode` calls with the same arguments.

Tests should pin the unchanged behaviour. `getLoginFromCache` should return the parsed login when the carrier key holds valid data, and return null otherwise while re-storing non-empty login and account values for the listed ids. `getLoginByUserId` should prefer a company-id match and fall back to the carrier lookup. `migrateLegacyData` should leave every per-id value, the id list, settings and wall exactly as they were before, in id order. It should also do nothing when the id list is null. `getNotifications` should return an empty object when the stored value fails to parse.